The settings and help activity tests each wait on asynchronous UI and network results through their own SettingsSession polling helper. Other test suites probably already have a shared equivalent. The tests should rely on that single shared waiting helper, so polling behaves the same everywhere and one copy is maintained instead of several.

Right now the test in this file opens ChangeLanguageActivity and waits until the rvLanguage adapter reports the expected number of languages. It does that wait with SettingsSession.waitFor. The sibling tests for settings, vehicle types, service types and trip issues make the same call to wait on adapter counts, dialogs, isFinishing and preference values. As far as I can tell, AccountSession in com.zaldabex.driver provides a waitFor with the same shape, taking a boolean supplier. I still need to check that it steps the main looper the same way and has a comparable timeout.

I'll import AccountSession and switch only the waitFor calls to it. SettingsSession stays in place for next, row, launch, caller, snackbar and preferences, because those are settings-specific and I'm not moving them. Whether SettingsSession.waitFor then gets deleted depends on its remaining callers, which I need to look up. The tests keep asserting the same conditions, so they should pass unchanged. A trivial wait like waitFor(() -> true) still has to drain pending work before the assertions run, so it should return only after idling the looper.